When sending orders and the transmission takes too long, the watchdog cancels it, but the progress dialog stays on screen and the order list is not refreshed. The user is left behind a dialog that never closes and sees stale statuses. The dialog should close and the list should show what was actually sent.

The transmission runs in an AsyncTask. A Runnable checks it after a delay, 10 seconds by the comment at the execute call. If the task is still PENDING or RUNNING, the Runnable calls cancel(true) and shows a message. A cancelled AsyncTask never reaches onPostExecute. That method is probably where `progresso` gets closed and `mAdapter.relistar()` runs, so after a cancel neither happens. The comment in the Runnable even says no relist follows.

I'll override onCancelled in the task itself. It will call `progresso.Fechar()`, set `progresso` to null, and call `mAdapter.relistar()`, then I'll update the watchdog comment to match. This puts the cleanup in a callback Android runs after a cancel, so I don't copy dialog handling into the Runnable. The task body also calls cancel(true) on its own in some path. That cancel will go through onCancelled too, so I need to check that `progresso` is never closed twice or dereferenced after being nulled. A test should cancel a running send and check that the dialog is gone and the list is refreshed.